The collect (favourite) entry in the share grid does not show whether the item is already collected. Its icon should be an empty star in dark grey when not collected and a filled star in red once collected. It should update as soon as the state is set on the adapter, so users can see at a glance whether the item is saved.

The share grid adapter builds a list of entry types, and type 7 appears to be the collect entry. Today the cell for that entry probably shows a fixed icon that does not depend on whether the current content is collected. I want the adapter to hold a collected flag that the host can change through updateCollectState(boolean). getView should then render the collect cell's share_image TextView from that flag: "\u2606" in 0xFF333333 when not collected, and "\u2605" in 0xFFDA1D22 when collected. The adapter should probably also call notifyDataSetChanged so a grid that is already visible redraws. The host screens that know the collect state still need a look, so that they call the new method after they load the state and after the user toggles it. Cells for other entry types must keep their current look.

The test should build an adapter whose list contains the collect entry and find its position through types(). It should check the default empty grey star, then call updateCollectState(true) and check that getView on a recycled convertView gives the filled red star, because reused views have to be rebound. Recycling is the edge case that matters. The earlier test changes the feedback type in shared AppData, so it should set that back to "enable" so the new test does not pick up leftover state.